Several org and certification screens call utilcode helpers through cryptic names like `f_2.d`, `f_2.b` and `a_2.b`. It is unclear what they do, which makes click handling and screen-closing flows hard to read and review. The calls should use the library's readable, documented names, with behaviour unchanged.

In this activity, `initListener` hands `selectBankLayout` and `apply` to `com.blankj.utilcode.util.f_2.d` with a lambda that forwards to `onViewClick`. After navigating to `/org/OrgVerifyPaymentActivity`, it calls `a_2.b(OrgRegisterTypeSelectActivity.class)` before `finish()`. The names say nothing. From how they are used, `f_2` is probably the debounced-click helper, with `d` taking a View array and `b` a single view. `a_2.b` appears to finish a given activity class. I'm rewriting these to `ClickUtils.applySingleDebouncing` and `ActivityUtils.finishActivity`.

This is a rename only. Argument order, the view array and the lambdas stay the same. I keep the fully qualified form here so the imports don't need touching. The same renames apply in the other org, certification and review screens. There `w_2.d` becomes `ObjectUtils.isNotEmpty`, and OrgJoinActivity's Javadoc still mentions `ObjectUtils.d`, which needs a look. I still have to confirm that the readable overloads exist and match. A test should check that a quick double tap on `apply` triggers `onViewClick` only once. It should also check that `OrgRegisterTypeSelectActivity` is closed after the verify screen opens.